Reopening a saved car inspection to edit it does not work properly. The stored accessories are never loaded back into the edit screen, so the saved record can lose its accessories or fail outright. Editing a car and saving it again should keep exactly the accessories it had, and the vehicle test should cover this round trip.

When CarCameraEdit loads an existing car, it reads `accessory_data` from `EditArray` and loops with `i<=accessory_data.length()`. That bound runs one past the end. On the last pass `getJSONObject(i)` throws a JSONException, and the catch swallows it. The loop body also only reads QTY and Accessory into locals and never stores them, so the local `carList` table, which probably backs the chosen-accessories list, stays empty on edit. The fix is to use a strict `<` bound and insert each entry's CarId, Accessory and QTY into `carList`. I use "insert or ignore" so that reopening the same car does not duplicate rows. Whether `carList` really keys on `id`, so that the ignore takes effect, still needs a look.

The vehicle test should drive the round trip. It adds a car with two accessories and confirms the article number has loaded before filling in the form. Then it uses the row's option menu, taps edit, waits until `car_reg` shows the saved registration, and saves without changing anything. After returning to All_Item_Activyt, the backend item must still hold exactly two entries in `accessory_data`.